The app's ViewModels, TitleStoryListViewModel among them, have @Inject constructors but are not yet registered with Hilt's ViewModel support. That blocks the move to Hilt-provided ViewModels, where screens obtain them with their dependencies supplied instead of wiring factories by hand.

TitleStoryListViewModel already declares an @Inject constructor that takes a TitleStoryListRepository and a FreePassUseCase. It also implements IStoryListShowableViewModel for the shared story list view. Hilt's ViewModel factory only builds ViewModels that carry the HiltViewModel marker, though. Without it, any fragment or activity that asks Hilt for this ViewModel cannot get it. So I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same treatment goes to the other ViewModels being migrated, such as DetailViewModel, FavoriteViewModel and SettingViewModel, so the codebase stays consistent.

The constructor and its parameters stay unchanged. I still need to check a few things. Both dependencies must have bindings in the Hilt graph. The hosting screens must be @AndroidEntryPoint and obtain the ViewModel through Hilt's ViewModel factory, probably via the by viewModels() delegates. Any leftover manual factory should be removed. A test should confirm that the Hilt graph compiles and that the story list screen gets a TitleStoryListViewModel with its repository and use case injected.